Level map items keep a copy of the menu item's name, title, number, url and star count, made when the item is created. Any later change to the menu item, such as a new star score, is missed. The map should always show the menu item's current values.

Right now the ContinentModel constructor copies six values out of the BuildingSenseModel.DataListBean into private fields and then drops the bean. Both continentName and name come from getName(). That makes it a frozen snapshot. If the bean is later updated, for example a star score raised after a stage is finished, the map adapters keep rendering the old number until the model is rebuilt. The cause is the copying itself, so I'll keep a final reference to the bean and have each getter read it directly. The public getters keep their names and return types, so the adapters need no change. I could add setters or a refresh method instead, but that pushes syncing work onto every caller and adds more state.

One edge case: a null bean used to throw right away in the constructor. Now it will fail later, on the first getter call. It's probably worth checking whether any caller passes null. A test should change a field on the bean after the model is built and check that the getter returns the new value. It should also check that getContinentName and getName still both return the bean's name.